The question sheet's code still uses the opaque name "SelveVex" for its public surface. In MainViewModel these are the session holder and the method that opens the sheet, and the same name runs through the sheet's view model, fragment, use cases and radio views. Nobody reading it can tell what the code does. Rename these to say "question sheet" so the code describes itself, with behaviour left exactly as it is.

In MainViewModel, `selveVexMetadata` holds the DailyCheckInSession the question sheet asks about. `onSelveVexRequested` stores a session there and opens the QUESTION_SHEET deep link. A SetInitialAction with a non-empty id replaces that metadata before showing the QUESTION bottom sheet. `startSession` just delegates to `onSelveVexRequested`. The doc comments already call this "the question sheet", so the name is the only unclear part. I'm renaming the property to `questionSheetMetadata` and the method to `onQuestionSheetRequested`, and leaving the bodies, the empty-id check and the deep link untouched.

This is a pure rename, so the risk is missed call sites rather than logic. The sleep fragment's item click, CollectionItemClickViewModel's daily check-in, the loadQuestions extension and the sheet view model's setupComponents and answer prefill all reach the property or method through a cast to MainViewModel. All of them need updating. I'm renaming the related types at the same time: the view model, the fragment, the fetch and submit use cases, the option radio and the input type. Otherwise the vocabulary stays half-changed. Some leftovers still need a look: the `SelveVexState` import alias, the `screenName` string and the `app.selvevex` package. I'd probably keep `screenName` as it is, because it may feed analytics. Existing tests that open the sheet via startSession or a SetInitialAction should keep passing after the rename, and they should confirm the stored session's questionId still selects the question.